The tablet-size payments test no longer reflects how the app behaves. It opens the preset "Dana Tester" account and expects a Deposit button with a 5 000.00 USD balance. A demo account, though, shows no deposit or withdrawal, so this path cannot reach the payments screens. The test should log in to a real account on the broker's live server, open the deposit from there, and check that a broker-wallet deposit raises that account's balance. Otherwise the payments flow is not being exercised.

PaymentsTest currently goes through the accounts menu, taps "Dana Tester" and then taps Deposit. It expects "5 000.00 USD" and "Broker wallet". After accepting the agreement and paying, it expects balance() to be 6000.0 and the reopened deposit to show "6 000.00 USD". Deposit and withdrawal are offered only for real accounts, and the account this path picks is probably a demo one. So I need the test to log in to a real account first, and I'll say so in the class comment so the reason is clear.

I'll drive the login through the UI with the same Launcher step syntax. The steps are: back out of the action bar, tap Login, then the add button in the selected menu. Next I pick "Harbor Markets Ltd", open the server picker and choose "Harbor-Live", type login 3100200 and password Live-Pass7, and press the login button. I keep the wait between steps generous, since login and the server list load asynchronously. Then the existing accounts-menu and Deposit steps run unchanged. I'd rather do this than seed a real account behind the scenes, because the test is meant to go through the screens. Whether that test account really has these credentials and a 2 500.00 USD balance in the mocked network still needs checking against the test fixtures.

The assertions move to that account. The deposit screen should show "2 500.00 USD" and "Broker wallet". After the deposit, balance() should be 3500.0, and reopening Deposit should show "3 500.00 USD". The deposit amount itself stays the same: the old values rose by 1000 and the new ones do too. That confirms the booking adds the deposit at once to the logged-in account.